The amber cube renderer's overrides (the glowing layer's render, getTextureLocation and scale) all receive a LivingEntityRenderState. Their parameters are still called entitylivingbaseIn, entity and livingEntity, which suggests a live entity is being passed. That misleads anyone reading or editing the renderer about what data they can actually reach. The parameters should be named so that they clearly describe a render state, consistently across all three methods. Behaviour must not change.

In AmberCubeRenderer, the anonymous layer's render method takes a LivingEntityRenderState called entitylivingbaseIn. It passes it to model.setupAnim and to LivingEntityRenderer.getOverlayCoords. getTextureLocation names its state parameter entity and ignores it, returning this.entityTexture. scale names its state parameter livingEntity. Every one of these is a render state, yet the names say "entity". That invites someone to call entity methods on it and then be confused when they aren't there.

I'll rename all three parameters to state and update the two uses inside the layer's render method to match. I'm keeping this purely to naming. It would be tempting to also touch the model, which is constructed fresh on every render call via bakeLayer. But that is a behavioural change and belongs in its own piece of work. No signature types change, so the overrides still match their supertypes.

One thing still needs a look. The body of scale calls entity.getAgeScale() three times. That identifier matches neither the old parameter name livingEntity nor the new name state. Whether it resolves depends on whether the class has something named entity, which I need to check. The rename doesn't change that line. If it turns out not to compile, or to read the wrong object, it should be fixed separately rather than folded quietly into this rename.

For verification, the renderer should compile. The amber cube should render the same as before: base skin, the glowing alpha layer drawn with RenderType.eyes at full brightness, and the same scaling.